When the main activity is recreated, for example after a screen rotation, a second home screen gets stacked on top of the restored one. After recreation only the original home screen should be present. A back press should also count as handled whenever any listening fragment consumes it, not only the last one checked.

In onCreate, MainActivity calls addInitialFragment() every time. On recreation the fragment manager has already restored the previous fragments from saved state, so this call adds another HomeFragment on top of the restored one. The fix is to add the initial fragment only when savedInstanceState is null, which means a fresh start. I keep configureSession() and the rest of the setup running unconditionally, because that setup probably has to run on every creation. The test should build the activity, recreate it, count the HomeFragment instances in the support fragment manager, and expect exactly one.

The back-press loop has a related flaw. It assigns consumedBackPress from each OnBackPressedListener in turn, so a later fragment that returns false overwrites an earlier true. I OR each result into the flag instead. I put the call before the existing flag so every listener is still notified rather than short-circuited once one has consumed the press.